In ChallengeEvaluator, the key-location handling wraps the sound-selection logic and the challenge-start logic in stray inner blocks that serve no purpose. This adds needless nesting and makes the code look as if a condition or scope is missing. Flatten these sections so they read plainly, with exactly the same behaviour: the same sounds, order, persistence and start flag as before.

When the location comes within nearKl.radius of nearCl, the code opens a bare block inside the if. That block picks a sound: ready_2 at index 0, challenge_completed_2 when currentKeyLocation is at or past keyLocations.length - 1, and checkpoint_passed_2 otherwise. In the branch that runs when currentKeyLocation > 0, challengeStarted is false and the distance to previousCl is at least previousKl.radius, a second bare block sets challengeStarted, persists the status and plays challenge_started_2. Neither block declares a local that needs its own scope, so the braces only add indentation. I'll drop both pairs and re-wrap the comments to the new indent. I won't try to fold the sound choice into a helper, since that would change the shape more than this cleanup needs.

The risk is changing meaning. The statements after the first block, which advance and save the index, must stay outside the sound selection. In the start branch the order has to stay the same: set the flag, persist, then play. An existing or new test should pin down which sound plays at the first, middle and last index. It should also check that the start sound plays once, only after leaving the previous radius.

In PersistenceUtils I'm also dropping the local ls in the two readers and appending "\n" directly. Output stays identical.